The validation branches in the password-change screen each declare a throwaway local that just copies the inherited `context` field. It is then used for some calls, while the field itself is used for others in the same line. This clutter repeats across six branches, makes the checks harder to read, and keeps an import alive only for that purpose. The cleanup should make every toast in these branches use the context directly. Each branch should keep the same message resource and the same order of checks, so nothing changes for the user.

In ModifyPwd, the click handling validates the account name, the new password's length (rejecting anything under 6 or over 15 characters), the old password, the new password, the confirmation, and that the confirmation matches. Each failing branch currently does `Context con = context;` and then calls `ToastUtil.show(con, context.getString(ResourceUtil.getStringId(con, ...)))`. That mixes the alias and the original reference in one expression. The alias adds nothing: it is assigned once, never reassigned, and refers to the same object, so every call already receives the same context either way.

I'll drop the local in all six branches and pass `context` straight to both `ToastUtil.show` and `ResourceUtil.getStringId`. I could have hoisted a single alias above the if-chain, but that keeps a pointless second name for the field. Extracting a helper that takes a resource key would also work, but it changes the method's structure more than this cleanup calls for. Once no local of type `Context` is declared anywhere, the `android.content.Context` import is probably unused in this file. I still need to confirm nothing else here names that type before removing it, or the build will fail.

Behaviour must stay identical. The string keys (`sylavel_band_need_account`, `sylavel_regist_pwd_error`, `sylavel_modify_pwd_old_null`, `sylavel_modify_pwd_new_null`, `sylavel_modify_pwd_confirm_null`, `sylavel_modify_pwd_confirm_err`) stay as they are, and so does the order of the branches. The length check still runs before the old-password check, so an empty new password keeps triggering the length message first. A test should drive each invalid input and assert that the matching toast text appears. It should also confirm that valid input still reaches the RSA parameter building path.